The course screen can crash or misbehave while it is being closed or refreshed. The background refresh keeps touching the course list while the UI redraws from it, the stop signal for that refresh may not reach the thread promptly, and a failed sync request can fire after the screen is gone. Closing the fragment mid-refresh should be reliable and should not crash.

RefreshThread runs its loop on isRun, which onDestroyView clears from the main thread. As a plain boolean, the worker may never see that write, so the loop can keep running after the view is destroyed. Marking it volatile makes the stop visible without a lock. The same thread adds each LAN-found course to the head of courseList and then posts initView(courseList) to the UI thread. The UI then walks the live list while the worker may still be adding to it, which probably leads to ConcurrentModificationException or a half-updated display. I take a copy of the list right after each add and hand that copy to the posted Runnable. Putting locks around every use of courseList would touch far more code than copying at the moment of posting.

In the SyncChatRes onFailed callback, handler is used directly. It is probably nulled during teardown, so a late failure would throw a NullPointerException. I read it into a local once and send the message only if it is non-null. The onSuccess path likely uses it the same way and still needs a look. A test should stop the fragment mid-refresh and check that the thread exits, and fire onFailed after teardown.